The text-editing screen for voice items is hard to follow because many of its names say nothing or mislead. Some fields are named for the wrong thing: the one holding the voice list's RecyclerView reads like the data list, a repository field is labelled unused, and the button fields probably do not match what the buttons do. The coroutine that generates audio is named as if it loaded the voice list, the text watcher has an opaque name, and locals are generic. I want clear, accurate names throughout, with behaviour left exactly as it is, so the save, generate and preview flows are easier to maintain.

The activity wires up a voice RecyclerView, a text input with a length tip, volume and speed sliders, and several buttons, each through a Lazy built by EditTextViewFactory with an index. The logic is fine, but the names get in the way. The Lazy named voiceList holds the RecyclerView, and it is easy to confuse with the "voiceList" LiveEventBus tag that initData observes. The Lazy named voiceListAdapter feeds getVoiceAdapter(). A Lazy<VideoRepository> is called unusedLazy. Two button fields, cancelButton and confirmButton, probably do not describe what their click listeners do. The coroutine that the generate path launches, right after showing the edit_view_voice_generate loading text, is called VoiceListLoader, even though it produces audio rather than loading a list. The text watcher class has a name, b3_2, whose meaning is unclear.

My plan is a pure renaming pass with no change in behaviour. The fields become voiceRecycler, voiceAdapterLazy, repository, clearButton, insertButton and okButton. The generation job gets a name that says it generates voice, and the watcher gets a name that says it tracks text length. I also give the locals real names: previousPosition in the selection handler, inKey and listKey for the bus tags, format, args and lengthTip for the length tip, speed and ssml in the generate path, hasVoiceUrl in onSaveClicked, volumeView, speedView and speed in collectFormData, labelId in updatePlayButton, and path in playPreview. I am not restructuring anything, such as merging the Lazy factories or rewriting the speed switch. Doing that at the same time as the renames would make it much harder to check that behaviour is unchanged.

Several values must stay exactly as they are. The bus tag strings "inEditDataModel" and "voiceList" are shared with whoever posts on them, so only the local variable names change, not the strings. The factory indices 0 to 9 stay attached to the same fields. The speed mapping stays the same: "0.8" gives "0", "0.9" gives "25", "1.1" gives "75", "1.2" gives "100", and anything else, including "1.0", gives "50". The hashCode case values stay as they are, and so does the Locale.US format. The length tip still prints "null" when there is no input view. The default speed of 50 in the generate path stays. So does the order of arguments passed to the coroutine: the activity, elementId, the speed IntRef, voiceId, text and ssml.

The fields are public, so other classes may read them by name. EditTextViewFactory, EditUpdateHandler, EditTextClickListener, the renamed coroutine and the watcher all still need a look and an update wherever they touch the old names. The renamed coroutine and watcher classes also have to exist under their new names and packages, because the imports change with them. Related screens are being cleaned up the same way. ChooseVoiceActivity renames its loader and its filter button, so I should keep the naming consistent across them.

Renaming a class or field carries a small risk of breaking anything that refers to it by string, such as reflection or keep rules. I should search for the old names as string literals before finishing.

For tests, I want the behaviour pinned down rather than the names. collectFormData should map each slider value from 0.8 to 1.2 to the expected level, and send anything else to "50". The volume should be truncated, so 73.9 becomes "73". Selecting a new voice should notify both the previous and the new position, and tapping the already-selected row should do nothing. onSaveClicked should still generate when the voice URL is empty. The length tip should format the input length the same way as before.